On the Info tab, if the turnover-and-profit figures are requested twice in quick succession through the same presenter, the loading spinner stays on screen after both requests have finished. The user is left facing a spinner that never goes away, even though the data has arrived. The wanted outcome is that overlapping requests from one presenter still leave no loading dialog showing once they complete. The same problem probably affects the other presenters that show a loading dialog for each request, and those should behave the same way.

In InfoPresenter, each query method such as shopTurnoverProfitList assigns a fresh LodingDialog to the single dialog field and shows it. When two calls overlap, the first dialog is shown, and then the field is overwritten by the second. The completion path probably dismisses whatever the field holds, so only the second dialog is ever dismissed and the first is orphaned and stays showing. UserPresenter.login and the ShopPresenter queries use the same pattern, so the fix belongs there as well.

I am choosing to create the dialog only when the field is null and to reuse it otherwise. Then every caller shows and dismisses the same object. The other option would be to dismiss the old dialog before replacing it, which is the approach I am taking in WBBaseActivity.onStart for its NetWorkDialog. For a loading spinner, reuse is simpler and avoids stacking windows. One edge case is that the first completion dismisses the shared dialog while the second request is still running. I accept that brief gap over a spinner that never clears. Calling show again on a reused dialog that is already showing should be harmless, but that is worth confirming.

The test should open the Info tab and find the InfoFragment through the support fragment manager. It should build an InfoPresenter on the main activity and call shopTurnoverProfitList twice with WBApplication.getShop().getId(). It should then wait until no LodingDialog among ShadowDialog.getShownDialogs() is still showing. This pins down the orphaned-dialog case directly.